The activity classes cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)` and `(TextView) v.findViewById(...)`. The IDE flags each of these casts as redundant, and they add noise across many near-identical screens. Remove the casts throughout, with no change in behaviour.

In `Fsc2`, `onCreate` gets the `ListView` from `findViewById(R.id.fsc2ListView)` with a manual cast. The adapter's `getView` does the same for the `ImageView` and `TextView` it finds in the inflated `main_view` row. The casts exist only because `findViewById` used to return a plain `View`. It is generic in the `AppCompatActivity` and `View` APIs the project builds against now, so the compiler infers the type from the assignment target and the casts are dead weight.

I am dropping the casts, not switching to view binding or caching views. That keeps the change mechanical and leaves row inflation, which ignores `convertView`, and click logic untouched. The same pattern repeats in `Fsc1` and the `ChNfscM` classes, which use `exercise_view`/`exTextView`, so I am sweeping them all in one pass. A wrong id type would still fail at runtime with a ClassCastException, just as before. The build compiling and the lists rendering and responding to taps as before is the check that matters.